NewBlogActivity, like several neighbouring classes, has small redundancies that static analysis flags. These include temporaries that are assigned and then returned or passed on straight away, and a cast of the activity to its own type. The code should read cleaner, and its behaviour must not change at all.

Three spots in this activity carry noise. The scaling helper builds a matrix, stores the result of Bitmap.createBitmap in resizedBitmap and then just returns it. The publish path wraps NewBlogActivity.this in a cast to NewBlogActivity before handing it to new Thread, and that cast does nothing because the expression already has that type and the class implements the Runnable the thread needs. In the picture result handler, scaleImage(bit) goes into scaleBit, which is used once, in showImage. I'll inline all three. Each value is used exactly once with nothing in between, so evaluation order and null handling stay the same. The null bitmap branch still shows the placeholder drawable.

I'm making the same kind of cleanup in EmotionView, DraftAdapter, VoiceRecordActivity and SendMMSActivity so they stay consistent. None of this calls for a new test. The existing flows are enough to check: publishing starts the background thread, and a chosen photo is scaled and displayed just as before.